This block's change handlers for selectOutput1, limitRateOut and maxRateOut still use the old solver-readiness check, while the other fluid blocks are moving to a shared owner-state guard. Changing these parameters at run time should re-solve the flow under the same condition everywhere, and before setup should only update the field.

Right now each of the three handlers asks isSolverReady() before acting. When it returns true, onChange_selectOutput1_xjal calls makeMaster() and then solve(true,false), so the zero-rate constraint moves and flow goes to the new output in the same time step. onChange_limitRateOut_xjal and onChange_maxRateOut_xjal call currentTime2() and then solve(true,false). The other fluid blocks, including Valve and the one with addLevelElements2(), are switching their handlers to initOwnerState(). If this block keeps the old check, its run-time parameter changes could be gated differently from its neighbours, so I am changing it to the same guard.

I am only replacing the condition. makeMaster(), currentTime2() and the solve(true,false) calls stay as they are. checkNonNegative and checkTinyDelta on maxRateOut still run before the guard, so a bad value is rejected even before setup. A test should check two things. A change made before initialization updates only the field and does not solve. A change made after initialization re-solves using the new output or bound.